In the wealth ranking screen's view binding, the fields for the three podium slots don't match the view ids they are bound from. For example, rankTop1Image comes from imgRankTop1, and rankTop1Char and rankTop1Wealth come from imgRankTop1char and imgRankTop1wealth. Anyone reading the layout and the Kotlin or Java side has to translate between two naming schemes, and it is easy to grab the wrong view. The binding's public fields should carry the same names as the layout ids, as other bindings in the project are now doing. The views bound and the behaviour should not change.

Right now the binding exposes nine podium fields: rankTop1Image, rankTop1Char and rankTop1Wealth, plus the same three for slots 2 and 3. The ids looked up in bind are different: R.id.imgRankTop1, R.id.imgRankTop1char, R.id.imgRankTop1wealth, and so on. The code already admits the mismatch in a comment saying that field names differ from resource ids. Everything else in the class, such as ivRankRule, llRankTop1, page, tab and tvRankTop1Name, already follows the id. So the podium fields are the only outliers. Other bindings are being brought into line the same way: cardFrontLayout becomes cardFront, rootLayout becomes main, and platformImg becomes rcConversationPlatformImg.

The fix is to rename the fields to match the ids exactly. That means imgRankTop1, imgRankTop1char, imgRankTop1wealth, and the same for slots 2 and 3. The suffix stays lower case because the ids have no underscore before "char" or "wealth", so there is no word boundary to camel-case. I considered the other way round, renaming the ids in the layout to fit the current fields. That would touch the XML and every findViewById or R.id reference, and it breaks the convention the other bindings are moving towards. Renaming the Java side keeps the layout as the single source of truth.

The rename has to run through the whole class. That covers the field declarations, the constructor parameters and their assignments, the locals in bind that hold each lookup result and the null checks on them, and the argument list in the final constructor call. The lookups themselves do not change: each still uses the same R.id, in the same order, and still breaks to missingId on null. The constructor keeps its parameter order and types. That matters because, as the existing comment warns, many arguments share a type, and a swap would still compile. So I keep every name in the same slot rather than reordering anything. The root is still cast from rootView rather than looked up.

The comment above the first lookup currently says the names differ from the ids. After the rename that claim no longer holds, and a mechanical rename would produce a sentence saying imgRankTop1 is bound from imgRankTop1. That comment probably wants rewording or removing so it doesn't mislead.

The public fields change, so every caller using rankTopNImage, rankTopNChar or rankTopNWealth will stop compiling. That is most likely the wealth ranking fragment and perhaps an adapter or helper that fills in the podium. Those call sites still need a look and a matching update, and compile errors will point to them. I also need to check whether anything creates the binding through the public constructor directly rather than through bind or inflate. Positional arguments there keep working, but named or reflective uses would not.

A test should inflate the layout and call bind, then assert that each renamed field is non-null and is the same view returned by findViewById for its matching id. In particular, imgRankTop2char must be the view with id imgRankTop2char, not a neighbouring ImageView. That guards against a silent swap in the constructor call. A second case should remove one podium view and check that bind still throws with the missing view's resource name. That shows the id bookkeeping around missingId survived the rename.